The SOI bean classes cast `getValue(...)` results to `Object`, for example `(Object) pObject.getValue("BM_ID_PUB")`, which adds nothing. They should read the value directly. This cuts noise and compiler or IDE warnings, and how each field is populated must not change.

In BillMediaBeanOut, the `BM_ID_PUB` and `BM_DES` branches each assign `(Object) pObject.getValue(...)` to a local `Object s`. They then set the field to null when `s` is null, or otherwise to `s.toString()`. The cast does nothing because the target is already `Object`. It probably gets flagged as a redundant cast. The same pattern repeats in many sibling beans, some with `java.lang.Object` written out. In FollowupcodesBeanOut there is also a `(SVLObject)` cast on `pList.get(indx)`.

I will drop only the casts and keep the local variables, the null checks and the `toString()` conversion exactly as they are. Rewriting these into a helper would be tidier, but it would widen the change and risk altering behaviour. For the list cast, I still need to confirm that `pList` is typed so that `get` returns `SVLObject`. Otherwise removing it would not compile. A test should check three cases: an unset attribute leaves the field alone, a set null clears it, and a non-string value such as 7 becomes "7".